The menu adapter that builds the bottom menu rows refers to every layout, view id, drawable and string as a bare integer, and so does the listener that returns to the main screen with intent flags. Nobody can tell which icon or label a row gets without looking up the numbers. Worse, those numbers go stale whenever resources are added or reordered, and rows then silently show the wrong icon or text. I want these references to be symbolic and tied to the real resources. The menu's look and behaviour, including which icon each item gets, must not change.

Right now `MenuAdapter.getView` inflates its row with a literal layout number and finds the icon and label with literal view ids. The four fixed menu types, 100, 101, 102 and 105, each set a background drawable and a label string by number. For any other item, a long if/else chain picks an icon by number. It matches on `actionType`, on `contentType`, and on whether the item's title contains one of several keyword strings, which are also fetched by number. The constructor asks for the inflater with the raw string "layout_inflater". The home listener sets its flags as 67108864 and 536870912.

The problem is that these integers are build output, not stable names. The resource compiler gives ids by position. Adding a drawable or string anywhere in the project can shift them, and then this adapter shows a wrong but valid resource with no error. The numbers also make the keyword chain impossible to review. You can't tell which keyword leads to which icon, so the ordering comment in that chain can't be checked.

The fix is to import the app's generated `R` class and replace every literal with its `R.layout`, `R.id`, `R.drawable` or `R.string` field. The service name becomes `Context.LAYOUT_INFLATER_SERVICE`, and the flags become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The framework constants have exactly the values now written out, so those swaps cannot change behaviour. I could instead wrap the numbers in local named constants in the adapter. That would still hard-code ids and break the same way on the next resource change, so referencing `R` directly is the only option that stays correct. I'm leaving the control flow alone: the switch, the branch order in the keyword chain, the fallback to 0 and the empty catch all stay as they are. This is a naming change, not a behaviour change.

The risky part is mapping each number to the right name. Every field I use has to be checked against the resource files, because a wrong pairing compiles fine and just shows the wrong icon. The keyword chain needs the most care. The two strings in the "neither contains" test both lead to the message icon. The news, help and about keywords are nested under that test. The type-500 icon only applies when no keyword matched. Any of these is easy to misassign. I also need to confirm that `Context` is imported in this file, since I'm now naming the class.

Outside this file, the home listener gets the flag constants. Other listeners, such as the secondary, action and extra click listeners, probably use literal ids too and need a look. The same goes for `BaseMenuBar` and any other class in this package that reads resources by number.

A test should pin down, for each of the menu types 100, 101, 102 and 105, the icon and label text a row gets. It should also cover the keyword precedence: an action type of 401 wins over everything, and a type-500 title with the shop keyword gets the shop icon rather than a later match. A title with the message or mail keyword that no earlier test matched gets the message icon. A type-500 title with no keyword gets the generic icon, and other unmatched items get no icon. Finally, tapping Home should launch the main activity with both the clear-top and single-top flags set.